The error helpers switch on the error handling mode using bare numbers 1, 2 and 3. Readers have to know or guess what each number means. I want these switches written against named modes, so that the intent of each branch is clear and the helpers stay consistent with one another.

In this override helper, handleError switches on handlingMode with literal cases 1, 2 and 3. Case 1 sleeps and clears the error. Case 2 unlocks the input devices so the operator can act. Case 3 does nothing and leaves retVal at 0. The same magic-number switch appears across the other GSAErrorHelper subclasses: terminal disabled, remove document, print bypass, price required, quantity required and others. The meaning of each number lives only in scattered comments.

I will replace the literals with the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR in every helper at once, rather than only in this one, so the codebase stays uniform. These constants must be compile-time values for use as case labels. I still need to check that they are visible to the subclasses and that their values are exactly 1, 2 and 3. Otherwise the branches would silently re-route. A test should confirm that each mode still reaches the same branch and return value as before.